The image item's margins, and other views' dp sizes, go through an unclear helper, I_2.y, so it is hard to tell that the values 40, 16 and 5 are density-independent pixels. Conversion should read plainly as dp-to-pixels for each screen's density, with no change in layout.

Right now ImageResourceItem sets its margins through I_2.y(context, n). For image_arrow_down it keeps the current top margin and sets only the bottom to 16. Every other image gets a top of 40 and a bottom of 16. The layout params are then assigned back so the new margins take effect. The name I_2.y says nothing about units. Its comment just repeats "converted by I_2.y", so a reader has to guess that these are dp values. ElevateRadioButton's 5 radius has the same problem.

I'll add a small dpToPx(context, dp) in app.view. It will wrap TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncate to Int. I'll call it here, update the comment, and drop the I_2 import if nothing else in the file uses it. ElevateRadioButton should use it too. Whether I_2.y also truncates still needs a look; if it rounds instead, some margins could move by a pixel. A test should check that the arrow's top margin stays unchanged, and that other images get 40dp top and 16dp bottom at a known density.